In AppointmentViewModel, the filters that collect employee and shop time slots rule out two unexplained numbers, Integer.MIN_VALUE and -1073741824. Readers cannot tell what these slot values mean. The two filters should say plainly that they exclude not-working and scheduler slots, and their behaviour must not change.

Two loops in AppointmentViewModel build the `times` list. One goes through each employee's `employeeState.timeSlots` and the other through `shopState.timeSlots`. Each keeps a slot when `slot.slot <= 0`, except when the value is exactly Integer.MIN_VALUE or -1073741824. Those two values mark not-working slots and scheduler slots, but the code and its comment ("except the two excluded values") don't say that. The same literals appearing in both loops invites drift.

I'll refer to them through named constants on TimeSlot, NOT_WORKING_SLOT and SCHEDULER_SLOT, and update the comment to match. Other code that uses the raw values probably needs a look so it can use the names too. I also need to confirm that the constants keep exactly these values, so filtering stays identical. A test should assert that slots with a value of zero and slightly negative values are kept, that both sentinel values are dropped in both the employee and shop paths, and that positive slots are excluded.